The Enterprise presenter factory and its sibling presenter factories declare their two extra injected dependencies with the unclear types `b_2` and `g_2`, imported from the `e.v.a` packages. Nobody reading these factories can tell what is being provided, and the code is out of step with the named base types the rest of the app uses for error handling and app management. Declare these dependencies with the proper types: the Rx error handler and the app manager. Presenter construction and the order of injection must stay exactly as it is.

Right now `EnterprisePresenterFactory` holds four providers: the contract's Model and View, plus `requestHelper` typed `Provider<b_2>` and `dataManager` typed `Provider<g_2>`. The constructor, the static `create`, and the static `injectPresenter` all take the same four providers in that order. `injectPresenter` builds an `EnterprisePresenter` from `model.get()` and `view.get()` and then hands the two extra values to member injection. Nothing here is broken. The problem is that `b_2` and `g_2` say nothing about their roles, so any edit risks confusing the two.

My plan is to import `base.rx.error.handler.RxErrorHandler` and `base.manager.AppManager` and put them in place of `b_2` and `g_2` everywhere the types appear: the field declarations, the constructor, `create`, and `injectPresenter`. I keep the field and parameter names `requestHelper` and `dataManager`, even though they no longer match the type names well. Renaming them would touch every factory, and I want this step to be only about types. The parameter order also stays the same, because callers pass these providers positionally and the member injectors expect the values paired as they are today. The existing comment about which injector receives which value still uses the old names, so it needs a look to make sure it still reads correctly after the switch.

The same swap has to happen in the sibling factories: the Draft, SignRecord, ChantList and ReservedA presenter factories. The ReservedA factory takes the app manager before the error handler, and I keep that order there too. Its comment says swapping those two arguments does not compile. That holds only as long as the two types stay distinct, which they still are after the change, so the comment probably stays true. Any remaining references to `b_2` or `g_2` in the component wiring still need checking. A test should confirm that the factories compile against the new types and that `get()` still delivers the error handler and the app manager to the same injectors as before.